API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 24 and 10. Readers have to remember which release each number means. These checks should use the named Android version codes so intent is clear and lint-friendly, with behaviour unchanged.

In CommonService, two branches test Build.VERSION.SDK_INT >= 26. The first is in onCreate, where it only picks which log line to write. The second is in onTaskRemoved, where it decides between startForegroundService and startService for WeekViewLayoutService. The comment there already talks about "API 26", yet the code relies on the reader knowing that 26 is Oreo. The named constant Build.VERSION_CODES.O has the same value, so swapping it in is purely a readability change. Nothing moves at the boundary, and the >= comparison stays as it is.

The same cleanup belongs everywhere the project does this. The 23 checks become M, the 24 check becomes N, and the > 10 download-visibility guards become GINGERBREAD_MR1. I keep the strict > there rather than rewriting it as >= HONEYCOMB, so each line maps one-to-one. A comment in QuestionsDetailsFragment quotes the old guard, so its wording needs updating too. There is no behaviour to pin down. A build and lint pass, plus a quick foreground-service start on an API 26+ device, should be enough.